The product card in this view holder uses an unclear single-letter helper, b.a(context, ...), to size its store-badge icon, and it opens the product page through Navigator.openGoodDetail. The other product card holders are moving to named calls, ConvertUtils.dp2px for sizing and Navigator.openProductDetail for the click. This card should follow the same conventions without any visible change.

Today this holder imports com.blankj.utilcode.util.b and calls b.a(context, 14.0F) twice. That sets the bounds of the badge drawable to a 14-unit square before it is wrapped in a CenteredImageSpan. The item click calls Navigator.openGoodDetail(context, product). Other product holders are switching to ConvertUtils.dp2px, and from openGoodDetail and toProductDetail to openProductDetail. b.a is probably the same dp-to-px conversion, since those holders make the identical swap for the 14dp icon. So I replace the import and both calls, keeping the 14.0F argument, and change the click to openProductDetail with the same context and product. I could alias or wrap the old names instead, but that would leave two spellings of the same call across the holders.

I still need to check that ConvertUtils.dp2px takes (Context, float) and that openProductDetail accepts this product type. Nothing else should change: the span range 0 to 1 with flag 1 and the line spacing of 8 stay as they are. A test should confirm the drawable bounds equal 14dp in pixels and that a click still reaches the detail screen with the same product.